AssetElementConfigTemplateEntityInfo gets its ID getter and cursor factory from shared integer-selected helpers in unrelated packages, so it is unclear what either one does for this entity. Both should be defined plainly for this entity, so the metadata is readable and easy to check.

Right now ID_GETTER is a DisciplineMetadataCodec(6) and CURSOR_FACTORY is a CardRetryPolicy(6). Both are generic classes from app.classroom.sync2 that pick their behaviour from an integer. Other entity infos use the same classes with other numbers; LessonExerciseInfo, for example, uses DisciplineMetadataCodec(7). To learn what this entity's hooks do, you have to read those classes. I am replacing them with the D50 interfaces directly. One field becomes an AssetElementConfigTemplateEntityCursor constructor reference typed D50.a_2. The other becomes a D50.b_2 lambda that casts the entity to AssetElementConfigTemplateEntity and returns getBoxId(). Once nothing uses the two imports, they go. The sibling QuareTec infos get the same treatment.

The field names in this package are crossed: the constructor reference sits in ID_GETTER and the box-id lambda sits in CURSOR_FACTORY. AnswerSheetEntityInfo pairs them the other way. I keep the names as they are, but I still need to check that the accessor methods in this class return the field whose type matches what they declare. A test should confirm that the cursor hook builds an AssetElementConfigTemplateEntityCursor and the id hook returns the entity's box id.